When a player earns a stat or achievement and saving is enabled, the chat announcement sent to everyone is wrong: it carries the player's spawn packet where their display name belongs, so the message shows garbage. Announcements should name the player correctly and reach all players.

In PendingStatusStore there are two announcement paths, each guarded by world.isSaveEnabled(). Each builds a ChatComponent from a FallbackStrings entry, a player argument and stat.createDisplayTag(), then calls sendMessage on the player list. The player argument is entityPlayer.createSpawnPacket(), which is an entity packet rather than text, so the formatted message cannot show a name. Both calls should pass entityPlayer.getDisplayName(), the same value TellCommand and SayCommand pass as sender.getDisplayName().

Those commands broadcast through PlayerList.sendPacketToAll with a ChatComponent, so I'll use that same broadcast call here too and keep the format keys and guards as they are. Both branches share the bug, so both change together. A test should earn a stat with saving enabled and check that every connected player receives one chat message whose first argument is the earner's display name. It should also check that nothing is sent when saving is disabled.